Across the app, dialog buttons and activity results still use raw numbers such as -1, -2 and 0 instead of the framework's named values. That makes it hard to tell which button or result is meant. Readers should be able to see at a glance which button a listener is attached to and whether a screen closes with success or cancellation, without changing any behavior.

In VipActivity, the loading dialog attaches its OK listener with setButton(-1, ...). The toolbar back icon closes the screen with finishWithResult(0, getIntent()). Both numbers are magic. By the platform's definitions, -1 is DialogInterface.BUTTON_POSITIVE and 0 is Activity.RESULT_CANCELED. I am replacing them with those named constants. The same cleanup is happening in BaseActivity, AICardActivity, RichChangeActivity and the network observers, so this file should match them. VipActivity extends BaseActivity, so RESULT_CANCELED is available unqualified. DialogInterface is already used here for the listener type.

The compiled values are the same, so behavior does not change: the same button slot still gets the listener, and the caller still receives a cancel result. A test could check that the back icon finishes the activity with RESULT_CANCELED and that the positive button of the loading dialog dismisses it. I should still check the remaining files for leftover literal -1, -2 or 0 result and button codes.